In the comment list, a failed page load leaves the page counter advanced, so the next load-more attempt skips a page. Also, once loading more is disabled after reaching the last page, it stays disabled even when a later refresh has more pages. Loading more should resume correctly in both cases.

The failure callback for the comment request only calls mRefreshLayout.refreshComplete() and shows a "网络异常!" toast. curPageNo is probably incremented before the request goes out, so after a failure it already points at a page that never loaded. The next load-more then asks for the page after it, and those comments are silently skipped. Decrementing curPageNo in onRequestFailure puts the counter back so a retry asks for the same page. I still need to check that every path into this request increments first. If a refresh resets to the first page without incrementing, the decrement could push the counter one below the start.

On success, the code sets mRefreshLayout.setDisableLoadMore(true) when getCurrentPage() equals getTotalPage(), but nothing ever sets it back to false. After reaching the end once, a refresh that reports more pages still can't load more. Adding an else branch that re-enables it makes the state follow each response, and a null result also takes that branch. A test should cover a failure followed by a retry requesting the same page, and the last page followed by a refresh that re-enables load-more.